Incoming-call ringing in the heads-up notification service is fragile. If the saved call tone can't be opened (for example the stored value is "Default" or points to a removed sound), the service crashes instead of ringing. A player that was paused or never started is never freed when ringing stops, and audio focus is kept after the service goes away. The call should always ring with a usable tone, and the service should clean up fully on teardown.

Right now the service reads the tone from the "notification_tune" preferences, falling back to the string "Default", and passes it straight to MediaPlayer.create. That call returns null when the URI can't be played, and "Default" is probably not a playable URI. The very next call, setLooping, then throws. My fix is to retry with Settings.System.DEFAULT_RINGTONE_URI when the first create returns null. I'm not rewriting the preference default instead, because an old or deleted tone stored there fails the same way. The second create could in theory also return null. That still needs a look, though the system default is the most likely thing to succeed.

In stopRingtone, reset and release run only inside the isPlaying branch, yet mediaPlayer is still set to null. A player that lost focus and paused, or one that never started, is leaked. I'll keep stop inside the isPlaying check, since calling stop in some states can throw, and move reset and release outside it so every player is released. Separately, the teardown path unregisters the receiver and stops the ringtone but never gives back audio focus. I'll call abandonAudioFocusRequest when both audioManager and request are set, because either can be null if ringing never began. Tests should check three things: an unplayable stored tone still rings, a paused player gets released, and focus is abandoned on teardown.